The two-step package activity fails to open the already installed guide in some cases: when the server offers no package in the app's language, when it answers with an error status, or when it returns an empty package list. In each of these cases the installed package should simply open, so users keep access to their guide.

Today TwoStepsPackageActivity checks the server for packages and then decides what to open. The existing tests cover the happy path, where "guide_en" is installed and started in "en" and the activity opens "Solrivo, the guide". What is probably broken is the fallback. When the server lists only "guide_fr", or returns a 500, or returns a body whose "packages" array is empty, the activity should not stall or treat it as "nothing to open". It should fall back to the installed "guide_en".

I'd rather handle all three outcomes in one place than patch each failure separately, because they have the same meaning: there is no better package to switch to. The tests should pin down the fallback for a language mismatch, for an error status, and for an empty list. They should also start the activity twice in a row, which checks that one failed check does not break the next.